The account-links job test only follows a registration-verification link carrying a genuinely mailed token. Nothing checks what the app shows when the link holds a token the backend never issued. The test should confirm that such a link ends in the verification-failed message and offers no login button.

Today the test registers nina@fjord.test, confirms the backend answers 403 on login because she is not verified, and then opens auth/verify-registration with the real token produced by token("verify", ...). That is only the happy path. A regression where TokenVerificationActivity treats any token as success, or leaves btnLogin visible after failure, would pass unnoticed. The cheapest place to pin this down is just before the real verification. At that point the user is still unverified, so a failed attempt is meaningful and does not disturb the steps that follow.

I open the same route with a token that was never mailed and wait, via Screens.follow with a 5_000 timeout, until tvVerificationMessage reads txt_email_verification_failed. The activity probably fills that view asynchronously after a backend call, so I cannot assert right away. I then assert the text and that btnLogin is View.GONE.